Live streaming in this connection has thread-safety problems. The speed report can read the start/end timestamps and byte counters while the encoding thread is still updating them, which gives wrong speeds. Stopping the stream can shut down Ffmpeg while a video or audio frame is still being encoded. Repeated audio encode failures trigger the live error, but the connection is not marked dead. Stop, speed reporting and error handling should behave consistently.

Right now the speed calculation computes portion from endTime and startTime outside any lock. It also checks serviceDied and encoding outside the lock, and only takes mutex around the reset of startTime, endTime and totalTransferBytes. The comment I'm adding says the encoding thread counts under mutex, so the read happens unlocked while the write is locked. A report can therefore pair a stale portion with a newer byte count. I'll widen the synchronized (mutex) block so that computing portion, checking the flags, computing speed and resetting all happen as one step. When audioErrorCount reaches MAX_ERROR_COUNT, onLiveError() is called but serviceDied stays false. I'll set serviceDied first so later code that checks it, such as the speed path, treats the session as dead.

In the stop path, Ffmpeg.shutdown() runs whenever encoding is true, with no coordination with the encode calls. I'll wrap both the check and the clearing of encoding in synchronized (frame_mutex), the lock the video and audio encode paths probably already hold. That way shutdown can't run during an encode, and a second stop sees encoding as false. I still need to confirm that every encode call actually holds frame_mutex, and that stop is never called from inside it. Tests should check that a repeated stop calls shutdown only once, that speed resets are atomic, and that audio failures set serviceDied.